Two tests in the feedback screen's test class each repeat the same sequence for a send that fails on the server: mark a request as failing, tap send, wait for the screen to settle, then check that it stays open and shows the "发送失败，请重试" toast. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition of "a failed send", so new failure-path tests stay short and consistent.

Right now aFailedSendKeepsTheScreenAndSendingAgainWorks and aFailedUploadTokenFailsTheSend both call server.fail with a URL. Then they click ivSend and waitFor either activity.isFinishing() or ivSend becoming enabled again. Then they assertFalse on isFinishing and assert the latest ShadowToast text. The only difference between them is the URL that fails: the feedback add endpoint in one, the nos feedback token endpoint in the other. I'll pull this into a private helper, sendFails(String failingUrl), with a short doc comment saying the screen stays and shows the failure. Making the URL a parameter, not a hard-coded one, is what lets both tests share it. Keeping the wait condition and both assertions inside the helper means every failure test checks the same thing.

The helper only makes the failing call and checks the outcome. Each test still does its own setup: typing the comment or calling pick with a color. Each test also keeps its own follow-up checks. The first test goes on to server.reset() and a successful send(). The second asserts server.feedback() is empty. No behaviour under test changes, and no production code is touched. The check that matters is that both tests still pass and still fail if the screen closes or the toast text differs.